The Facebook sharing helpers for photos and videos are harder to read than they need to be. Each method copies its Activity parameter into a redundant local that is cast back to the type it already has. The video method also names its video content object "sharePhoto", which suggests the wrong kind of content at every use. I want both methods tidied so the names say what they hold and nothing is copied for no reason. Behaviour must stay exactly the same: same dialog, same fallback, same log output, same return values.

Both PhotoShare and the video method take an Activity and immediately declare a final local, CurrentActivity, holding that same parameter cast to Activity. The cast changes nothing, because the parameter is already typed Activity. The local is then used only for the "当前activity" log line and for constructing the ShareDialog. I see no anonymous class that captures it. The ShareApi callback logs through TAG and doesn't touch the activity, so the final copy isn't needed for capture either. I'll delete the local and use activity directly in both places in each method.

In the video method, the ShareVideoContent built from shareVideo is called sharePhoto. That is misleading, since it sits right beside the real SharePhoto in the photo method. I'll rename it to shareVideoContent, matching sharePhotoContent in the photo method. The name appears in three places: the builder assignment, shareDialog.show, and the ShareApi.share fallback. All three need to change together, or it won't compile.

Nothing else needs to move. The canShow checks, the null-or-empty caption handling, the existing-file check on videoPath and the return values all stay as they are. The log string concatenation prints the same object as before, so the log output is identical. Other helpers in the class may use the same pattern and are worth a look, but I'm keeping this to these two methods. Since this is a pure rename and removal, the main risk is a leftover reference, and the compiler will catch that. If there are tests around this class, they should confirm that both methods still return true when ShareDialog.canShow succeeds and that the dialog is built with the caller's activity. Where those are hard to run, a build plus a quick manual photo and video share is enough.